The status pictures grid fragment no longer builds against the rest of the app. Its per-item callbacks (open, long-press select, save, delete, share) and the helper it calls for its short on-screen messages do not match what the grid and the dialog helpers now provide. The viewer and video player screens already report save results through the shared snackbar helper. I want this fragment aligned with them so the app compiles and runs again. Tapping, long-pressing, saving, deleting and sharing statuses must behave exactly as they do now, and results should appear as snackbars on the refresh layout.

Today PicturesFragment implements MediaActionListener from the listeners package. It overrides open, toggleSelection, save, delete and share, and each takes an adapter position. All its user feedback goes through AppDialogs.showMessage with the activity, refreshLayout and a string resource: the delete confirmation, the save success and error messages, the share-files error, and the picturesaved and videosaved messages after a bulk save from the action mode. Elsewhere, VidPlayer and GaleriaActivity already call AppDialogs.showSnackbar with the same shape of arguments. So the snackbar helper is the one the dialog code actually offers now, and this fragment is the one still calling the other name.

The grid's action contract now sits in the listener package as an interface with onItemClick, onItemLongClick (returning whether the press was handled), onSaveClick, onDeleteClick and onShareClick. The fragment has to implement that. The fix is mechanical: point the import at the new package, rename the five overrides, and switch every showMessage call to showSnackbar. I could keep the old method names and add a small bridge, or give AppDialogs a showMessage alias. I don't want either. A bridge adds indirection for no gain. An alias leaves two names for one behaviour, and the other screens have already settled on showSnackbar.

The bodies must not change. Each of onItemClick, onDeleteClick, onShareClick and onSaveClick first checks actionMode. While a mode is open, a tap toggles selection instead of acting, and at zero selected the mode finishes. onItemLongClick still toggles the position and starts the action mode when there is none. Its boolean return matters, because it tells the grid the long press was consumed. On Q and above, the save path still goes through StatusPresenter.MediaSaver.copyToMediaStore and shows error_save_file when the copy fails or the path is empty. Below Q it still calls saveImage or saveVideo and then shows success_save_file. On Q and above, delete still goes through DocumentFile.fromSingleUri. Below Q it removes the adapter item and deletes the file, and the snackbar only appears when the delete succeeds.

One comment near the ad setup says open() shows an interstitial only for "admob". After the rename that would point at a method that no longer exists, so it should name onItemClick instead. The logic is unchanged: with no ActivityForW host, adsEnabled is "true" and adType is "facebook", so a tap opens the viewer directly.

Other code needs checking too. The grid adapter that invokes these callbacks probably still calls the old names and has to move to the new ones. Any other fragment implementing the old listeners interface needs the same treatment. I should search for any remaining showMessage callers. There is also a new SelectableAdapter in a base package. The fragment relies on toggleSelection, getSelectedCount and clearSelection on its adapter, and whether that adapter extends the new base class still needs a look.

A Robolectric test over the sample status folder should pin the behaviour down. A tap with no action mode opens the viewer. A long press returns true, starts the action mode and marks exactly one item selected. A tap during the mode toggles selection and finishing at zero clears it. A single save shows the success_save_file snackbar, and a save with an unusable path shows error_save_file. Delete removes the item from the adapter and shows the delete string. These checks catch a wiring mistake in the renamed callbacks as well as a missed helper call.